The group member screen's view callbacks use names that do not match the contract the view now implements. Member count, keyword search results and paged list results need to reach the view through the contract's callbacks. Otherwise the presenter no longer compiles against the view interface.

Right now GroupMemberPresenter calls view.onMemberCountResult, view.onRangeMembersResult and view.onPagedMembersResult. GroupMemberContract.View declares onCountChanged(int), onSearchLoaded(List, int, int) and onListLoaded(List, int, int), so those three calls need to move to the new names. The mapping is one to one. The count request goes to onCountChanged. The request that carries a userId is the keyword search in the contract's comments, so it goes to onSearchLoaded. The request that passes null for userId is the paged load and goes to onListLoaded.

The contract names the two int parameters pageNo and total, while the presenter passes offset and end. The order stays the same, but implementors should probably be checked to see how they read those values. The null-to-0 count guard stays as it is. Any Activity or Fragment implementing the View has to rename its overrides too. A test with a mocked View should check that each request reaches the right callback with the same list, offset and end, and that a null total arrives as 0.